When a WY or QQ account playlist is picked as the source, the selected target should carry that playlist's real song count. The WY and QQ branches read the count under the name trackCount, which the playlist models use no longer. They need to use the current field so the count stays correct as the models change.

SourceSelectionUpdater handles two branches, one for WY and one for QQ. Each walks the loaded playlists until an id matches, then builds an AccountSheetTarget from the platform, id, name and the playlist's count, and writes it to $selectedSource. If nothing matches, the count falls back to 0 and the target is still set. Both branches read playlist.trackCount. The surrounding model refactor is moving things into app.core.model, and the PlaylistItem and QqPlaylist classes probably now expose the count as songCount. I should confirm that in both model classes before I rely on it.

The smallest fix is to switch both reads to songCount and leave everything else alone: the null fallback to 0, the id matching, and setting the value even when no playlist matches. Keeping an alias field on the models would only spread the old naming further. A test should check that a matched WY playlist and a matched QQ playlist each yield their songCount, and that a missing match still sets a target with count 0.